On devices whose default locale uses a comma as the decimal separator, such as German, the two-decimal number helpers break. The rounding helpers fail outright, and the formatting helpers emit "19,90", which later code cannot read back as a number (for example, a reward amount on a detail screen). Two-decimal output should use a dot whatever the device locale is.

Right now `formatTwoDecimals` (both overloads) and `roundTwoDecimals` (both overloads) build `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that formats 3.14159 as "3,14". `roundTwoDecimals` then hands the string to `Double.valueOf`, which expects a dot, so it throws `NumberFormatException`. The format overloads return comma strings that break anything that parses them later. I'll give each of the four formatters `DecimalFormatSymbols.getInstance(Locale.US)`. I could rewrite the rounding with `BigDecimal.setScale`, since `BigDecimal` is already imported. That would mean picking a rounding mode, though, and might not match DecimalFormat's default, so pinning the symbols keeps the rounding exactly as it is. Other `NumberFormat`/parse code in the class may also depend on the locale and is probably worth a look.

The test sets the default to `Locale.GERMANY` and restores it in a finally block so other tests aren't affected. It checks that 3.14159 rounds to 3.14, that 2.499 rounds to 2.5, and that 19.9 formats as "19.90" with a dot.